Several UI test classes each keep their own private helper that stores the backend's seeded user (13800000000, user number 10001) in the local database, and the copies have drifted: some set the name, one also sets a token and a login status, others set neither. I want every test that needs a logged-in user to store the same user in the same way the login screen does, defined in one shared place, so the suites cannot quietly diverge.

In this test class a private login() builds a CmlUser with user number 10001, login name 13800000000, name 张三, token "token-10001" and login status 1, then saves it through DBUtil. The schedule test calls it twice: before opening the diary from the home screen, and again after the diary has sent the user to LoginIndexActivity. StrategyTest, RouteTest and ScenicTest each have their own version with fewer fields, and several also log out in an @After because DBUtil is a static and its stored user outlives the test.

I'm moving this into the shared Wait helper as one method that stores the seeded user with login name, user number and name, matching what the login screen stores. Wait.fresh() already logs out through DBUtil, so the per-class @After logouts in the other classes become unnecessary as long as each class calls fresh() in its setup. Keeping the token and login status here would make this class the odd one out, so I'm dropping them. That is a real difference, though: I need to check that MainFragmentActivity, ScheduleActivity and the tool popup only look for a stored user and do not read the token or loginStatus. If one of them does, the shared helper has to set them for everyone.

With the helper gone, the CmlUser and DBUtil imports are no longer used here and go too. The tests should still show two things: with no stored user the diary redirects to login and finishes, and after storing the seeded user the home screen's time button opens ScheduleActivity.